The map screen still describes the people who travel to a customer as "teachers": the tracked list, the arriving person's location, the "has arrived" flag, the marker add/move/hide helpers, the marker animation classes and the offer card view holder all use that word. This app books beauty and salon services, so the name is misleading to anyone reading or changing this code. I want the map and offer code to speak consistently of service providers, with the behaviour of tracking, camera following, marker handling and the offer list left exactly as it is.

Today MainFragment keeps the tracked people in `teachers`, the arriving person's position in `comingTeacherCurrentLocation` and the arrival state in `teacherIsHere`. It exposes `moveTeacher`, `addTeacher` and `removeTeacher`. The animation is driven by `MoveTeacherStep`, which interpolates linearly between the start and final LatLng and re-posts itself on the handler every 1000 / 60 ms until t reaches 1, then applies visibility from `hideMarker`, with `RunStoredTeacherRunnable` as the kick-off wrapper. NetworkStateReceiver's socket listeners read and write all of these, and `AddTeacherRunnable` builds the marker bitmap. Its own doc comment already says "provider", which shows how far the naming has drifted.

Nothing is broken in behaviour. The need is that the domain word is wrong for a salon-services app, and it is also inconsistent: MainFragmentMapReadyCallback opens SalonDetailsActivity with the marker title as "SALON_USER_ID" while calling the same value `teacherId`. So this is a pure rename: teacher becomes provider across MainFragment's fields and methods, the step and wrapper classes, the add-marker runnable and its `teacherProfileImage` parameter, the local `teacherId` and `teacherLng` in the map-ready callback, and `TeacherOfferViewHolder` in OfferAdapter, which becomes plain `OfferViewHolder` since the adapter is already called OfferAdapter. Comments that mention teachers change with them, including the ones about arrival-time recalculation and the suspend handling that sets the flag true.

I could add typealiases or deprecated forwarding members to soften the change, but every user of these names is internal app code. The fields are plain public vars on the fragment and the helper classes are private or in the same module. Shims would only keep the old word alive. A straight rename that the compiler checks is cleaner. I also leave behaviour alone, even the odd parts: a missing latitude or longitude still becomes 0.0, and `removeProvider` still only hides markers rather than removing them.

Some things must not change. Markers are matched by title equal to `user_id.toString()`, and that string is both the lookup key and the value sent as "SALON_USER_ID". Intent extra keys, layout ids like `R.layout.item_offer` and the `MoveResponse` type all stay as they are. Only Kotlin identifiers and comments move, so no stored or transmitted value shifts. The named arguments at the construction sites, `teacherMarker =` and `teacherProfileImage =`, have to follow their parameters, or compilation fails.

Beyond the files I'm touching, any other reference to `teachers`, `teacherIsHere`, `comingTeacherCurrentLocation` or the old method and class names will fail to compile. That makes the build the main safety net. A project-wide search for "teacher", case-insensitive, still needs a look to catch string resources, log tags or layouts that use the word. I won't rename resources in this change unless they are tied to these identifiers.

A test should pin down that behaviour is unchanged. When a socket move arrives for a known provider whose coordinates changed, the matching marker animates and `comingProviderCurrentLocation` updates. An unknown user id is appended to `providers` and gets a marker. A delete event hides the marker with the matching title. `orderProcess` clears both `mMarkers` and `providers`. `providerIsHere` is set false in "RECEIVING_OFFERS" and true after the order-state subscription fires. The camera follows only while `customerOfferPicked` is set and `pickedOfferCanceled` is not.